In ShopListFragment, the private helper that installs the search suggestions adapter is called setAdapter2. That name says nothing about its purpose and reads like a clumsy twin of a list adapter setter. It should get a descriptive name that makes clear it sets the search view's adapter, so the search code is easier to follow. Behavior must not change.

The helper stores the given ArrayAdapter<Category> in the fragment's adapter field and passes it to searchView.setAdapter. It is called in three places. Setup uses it to create an empty SearchAdapter, which gives the field a value before onQueryTextSubmit or onItemClick read it. The interactive query path calls it twice: once with an empty SearchAdapter when the trimmed query is empty, and once with a filtered SearchAdapter built from getItems(). The trailing "2" probably exists only to avoid a clash with a list-adapter setter from BaseListFragment, and it hides the fact that this method targets the search view. I'm renaming it to setSearchAdapter, which names what it actually configures.

I'm not folding it into an override of a base-class setter, because it deliberately targets searchView rather than the fragment's list. The method is private, so only these three call sites need updating, and no other files are affected. No new test is needed, since the existing search behavior should pass unchanged.